The test fixtures that sign a user in are hard to read and misleading. The fake signed-in account class has a name that does not clearly say it is an account, and the stubbed `/member/loginToApp` reply hands back a mall token of "tspot-1", which looks like a forum token. Tests should use a clearly named signed-in account fake and a mall token that reads as one, so that a mix-up between the two tokens shows up instead of hiding.

Every test that needs a logged-in user does the same thing today. It clears `PalmID.sInstance` by reflection, resets `TecnoIdLoginModel`, and calls `PalmID.createInstance` with `SignedInPalmID()`. It also stubs `/member/loginToApp` to return `tspotToken` "old-1" and `mallToken` "tspot-1". The fake's name reads as though it were a PalmID, but it is the account the SDK reports as signed in, so I am renaming it to `SignedInAccount`. The mall token value is the worse problem. If code swaps or misroutes the tspot and mall tokens, a value like "tspot-1" makes the wrong one look plausible in assertions and logs. Changing it to "mall-1" gives each token a value that names its own kind.

The rename has to reach every user of the fake. That means its definition, which probably lives in shared test sources, and each test here: SafeCenterActivityTest, MainActivityRefreshTest, RedeemConfirmDialogTest, the redemption order detail tests, PointMallHomePage3Test and OthersPagesTest. A typealias would save some edits, but it would keep the confusing name alive. Next, I still need to look for any assertion that expects "tspot-1" as the mall token, because it must now expect "mall-1". A test that checks mall requests carry "mall-1" would pin the token routing down.